The cow order confirmation screen no longer builds against the reworked shared classes it depends on. Its login and logout event tags, the HTTP observer success callback, the verify-code listener and code accessor, the order navigator, and the bind-card key accessor have all changed shape, and the screen still uses the old forms. Please bring it in line so the app compiles again. It should behave as before: reload on login, close on logout, submit and pay orders, refresh pay ways after binding a card, and open the order detail. Submit errors should not touch event-bus registration.

This activity extends BaseTradeActivity and talks to several shared pieces. It compares refresh tags through `RefreshActivity.eventTags`. It overrides `onSuccess` on each `HttpObserver` (order confirm, submit order, red packet list). It implements `onVerify` on the `VerifyCodeListener` and reads the code with `dialog_check.getCode()`. It calls `OrderNavigator.instance.loadOrderDetail` and checks `BindCardActivity.getBindCardOk()`. Those shared classes have been reworked. BaseTradeActivity itself now overrides `onNext` on its observers and reads Byean fields as properties. The new order detail activity also uses `onNext`. So `HttpObserver`'s success hook is now `onNext`, and this file's `onSuccess` overrides no longer override anything.

The fix is to follow each new shape rather than add shims. The tags become direct members of RefreshActivity. Each success handler becomes `onNext`, with the same body. The verify listener's method becomes `onResult(str, code)`. The dialog's code is read as the Kotlin property `code`. OrderNavigator is reached as an object, with no `instance`. The bind-card comparison uses `getBindCowKey()`. That name is unclear next to the comment about card binding, but it is the accessor that now exists, and the comparison logic stays the same. I'd rather not add compatibility aliases in the shared classes, because other screens are probably being moved to the same forms.

Two spots need more than renaming. In the helper that fills `linearLayout`, the elements iterated are no longer typed as `View` well enough for `addView` to resolve. I cast each one with `as View` so it binds to the right overload. I still need to check where that collection comes from, so the cast cannot fail at runtime. The other spot is the submit-order `onError`, which calls `EventBus.getDefault().unregister(this)`. Inside the anonymous observer, `this` is the observer, not the activity. So this call unregisters something that was probably never registered, and it does nothing useful for the activity's own subscription. I drop it. The rest of `onError` stays: it dismisses loading, shows the error toast, and re-enables the pay button through `dialogPayWay.setPayButtonEnabled(true)`.

BaseTradeActivity renamed its field `dialog_payWay` to `dialogPayWay`. This file already uses `dialogPayWay`, so it lines up. BaseTradeActivity also renamed `payNow` to `loadPaymentChannels`. Any call to `payNow` elsewhere in this activity still needs a look. The same goes for other subclasses and for other callers of `OrderNavigator.instance`, `BindCardActivity.getBindCardOk`, and `RefreshActivity.eventTags`.

For edge cases: in `onRefresh`, the login tag must still trigger `loadOrderConfirm()` and the logout tag must still `finish()`. Any other tag is ignored, as before. Both order-detail branches pass `investId` from `investmentId`, and they should keep doing so. The verify path builds `verifyCode` and `payOrderNo` before calling `submitFuiouRecharge`. With the property accessor, an empty code still goes through unchanged, so I am not adding validation here.

A test should pin down a few things. The module compiles, and every success handler actually overrides the observer hook, so confirm data fills `sl_cow_confirm` and makes it visible. A submit failure shows the toast and re-enables the pay button without throwing. A login event reloads the confirmation, and a logout closes the screen. After a successful card binding, a `claimState` call with the matching key refreshes the pay dialog. Entering a verify code sends it as `verifyCode` along with the order number.